The RealNameTest and MoneyTest suites only run under Robolectric's native graphics mode, which does not work on every machine. They need to pass under the default legacy graphics while still previewing the picked ID or card photo. Then anyone can run them locally and in CI.

Right now RealNameTest and MoneyTest are annotated with GraphicsMode NATIVE. They need it because the screens preview a picked photo through ImageView.setImageURI with a file: URI. On SDK 35 that call goes through ImageDecoder, and Robolectric's legacy graphics can't decode a file: URI that way. Native mode decodes the real JPEG, but it doesn't run everywhere, so these tests are tied to machines that support it.

I don't want to change the production screens just to suit the tests. Instead I'll add a shared ImageView shadow, FileUriImageShadow, that overrides setImageURI. It decodes the file at uri.getPath() with BitmapFactory and hands the result to setImageBitmap. A null URI clears the image. Both tests switch from GraphicsMode to Config(shadows = FileUriImageShadow.class). MoneyTest's doc comment mentions native graphics, so it needs editing too. The tests should still show the OCR or real-name preview dialog working with the stub photo.